The news ad slot reports a demand success as soon as a model arrives, even when attaching the ad view then fails or throws. An empty ad list also just returns silently without reporting anything. As a result, demand statistics overcount fills, and the slot can keep a stale model after a failure. Success should be reported only once the ad is actually attached. An empty response should count as a failure so that a later show event can retry.

Right now, in onSuccess, reportAdDemandSuccess(mPlaceholder) runs right after mAdModel is set and the cache branch is handled. That is before the Xiaomi or generic view is built and added. If the view comes back null, or the try block throws, onFailure also fires, so one request logs both a success and a failure. The early return for a null or empty adModelList clears mIsRequesting but never calls onFailure. Judging by the comment about state 1 moving to 3, mAdDemandState then probably stays in its requesting state, and no retry happens on the next show event.

I'll move the success report to just after setLayoutParams, before mAdLoadCallBack.onAdLoaded, so it only fires once the view is in place. The empty-list path will call onFailure with its own message. In the null-view branch I'll clear mAdModel before onFailure, so nothing treats a failed model as loaded. In the catch block I'll clear it only when mAdDemandState is not 2. I read 2 as the success state, so an exception thrown after the success path (for example inside onAdLoaded or onScrollChanged) shouldn't throw away an ad that is already attached. I still need to confirm how onFailure changes the state. Tests should check: exactly one success report per attached ad, none when attaching fails, and a failure plus a retry on an empty list.